Tests that advance time in steps through the Robolectric main looper are flaky on slow machines. Simulated time runs ahead while real network requests are still being answered, so timeouts and retries fire too early. The test clock should only move on once in-flight requests have answered.

Right now the time-advancing helper in AppTestCase steps through `millis` in 100 ms slices. For each slice it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms of real time. That short sleep is the only chance background work gets to finish. An OkHttp call enqueued on its dispatcher may need more than that on a loaded machine. Meanwhile the next slice moves simulated time on, and any timeout or retry logic on the main looper sees time pass that the request never had.

I don't want to thread a hook through the app's HTTP client. Instead I rely on OkHttp renaming its worker thread after the call's URL while the call runs, so its name starts with "OkHttp http". After each slice I poll `Thread.getAllStackTraces()` every 5 ms until no such thread exists. The wait is capped at 10 seconds so a hung call can't freeze the suite. This is probably tied to that naming behavior, which is worth checking against the OkHttp version in use. A test should show that a slow mock response still arrives before a timeout that the simulated clock would otherwise trigger.